The options screen code, and several other screens, call helpers with opaque names such as q7.b_2.o0, q7.b_2.V1, x_2.B0 and q7.j_2.z0. From these names alone a reader cannot tell what happens when a Koin scope is obtained, a view model is resolved, an activity-result launcher is registered or a text size in sp is built. The call sites should go straight to the library entry points they stand for, so the screens read plainly and are easier to maintain. Behaviour, including the 12 sp and 16 sp text sizes, must stay exactly the same.

Today the options screen gets its view model in a few steps. It looks up the LocalViewModelStoreOwner and throws if there is none. It gets the Koin scope with q7.b_2.o0(storeOwner, composer). It picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Then q7.b_2.V1 resolves OptionsViewModel from all of that. Further down, the reminder launcher comes from x_2.B0 with an IndexedContract and a ReminderChangeHandler. The title and value texts get their font sizes from q7.j_2.z0(12) and q7.j_2.z0(16). The code works, but the helper names say nothing, so a reader has to look each one up to learn what it does.

Going by their arguments and by how the results are used, these helpers are Koin's currentKoinScope and resolveViewModel, Compose's rememberLauncherForActivityResult, and TextUnit's getSp. My plan is to call those directly: KoinApplicationKt, GetViewModelKt, ActivityResultRegistryKt and TextUnitKt. The calls keep the same arguments, in the same order, as today. I prefer this to leaving the helpers in place and adding comments. A comment can drift away from the code, and the indirection does nothing useful anyway. I don't want to change the code around these calls either. The startReplaceableGroup(1729797275) group, the two composer.end(false) calls, the $changed masks and the ReminderChangeHandler indices 0 and 1 must all stay exactly as they are. Composition group structure depends on them.

The same helpers appear in other places. The mood screen resolves its view model and builds camera and gallery launchers the same way. MainScreen in AppComposables resolves its view model the same way. ScreenLambda, QuoteCardKt and ComposeDefaults build sp sizes of 18, 14, 18 and 24. I'll make the same substitution in each of them. ScreenLambda also calls a8.x_2.l to pack an x and a y into an offset, which becomes IntOffset.pack. QuoteCardKt's q7.j_2.o0() returns the quote-mark icon, which becomes FormatQuoteKt.getFormatQuote(). The `import a8.x_2` in this file isn't needed any more, so it goes. Other modules may still reference q7 or a8 helpers, and I need to check those before anyone deletes the helper classes.

The main edge case is the extras selection. It has to stay exactly as written in the options screen, where owners without defaults get Empty. Elsewhere, the other screens keep passing Empty unconditionally, as they do now. The missing-owner IllegalStateException also stays. For the sp values, the substitution is only correct if z0 really is a plain sp conversion. I'm inferring that from the nearby comment about a "12 sp size", so it deserves a quick check against the helper body.

For tests, a Compose UI test of the options screen should confirm that the view model resolves through Koin when a store owner provides default extras. It should also check that the reminder launcher still routes its result to handler 1 while time-picker changes go to handler 0, and that the title and value text render at 12 sp and 16 sp.